When the app opens for the first time, the intro is shown and then the main screen always closes, even for a user who is already signed up. That user has nothing to come back to when the intro ends. The main screen also starts without loading the user's data or preparing image loading, so pictures and user information may be missing once it appears. A signed-up user should land back on the main screen after the intro. The main screen should have user data and image caching ready before its layout is built.

Right now onCreate in MainActivity decides, before super.onCreate, where to send the user. If the intro has not been shown, it marks it shown, starts IntroActivity with FIRST_START and always calls finish(). Otherwise, if the user is not signed up, it goes to LoginActivity and finishes. The intro carries on to login by itself, so finishing is right for a user who is not signed up. For someone already signed up, for example after HoopitSettings is reset or on a reinstall where sign-up is still known, finishing leaves nothing behind the intro. I want to finish only when isSignedUp() is false, so a signed-up user's main screen stays under the intro and is there when the intro closes. I'll update the comment to say so.

Once past the isFinishing early return, the activity builds its layout straight away. I want UserRepository.initData() and image loader setup to run first, so fragments created by setContentView and executePendingTransactions find user data and a configured ImageLoader. I'll set up the loader in a private helper. It caches in memory and on disk, uses a thread pool of 3 and keeps up to 200 disk cache files. Placing both calls after the isFinishing check means they never run for an activity that is handing over. ImageLoader.init on the singleton can run again when the activity is recreated. I believe the library then only warns and keeps the first configuration, but that needs a check. If other code already sets up ImageLoader or calls initData, probably in an Application class, that setup should be removed or reconciled.

Tests should pin down that on first start a signed-up user gets the intro and MainActivity is not finishing, while a user who is not signed up gets the intro and MainActivity finishes. They should also confirm that initData and loader setup run before the main layout is inflated.